Pressing back on the congratulations screen finishes it and should open the main screen, but its onPause still calls System.exit(0), so the app dies instead. The process should end only when that screen is left some other way, such as home or being covered. Also, after a correct answer the skip button should be disabled so it cannot trigger a second advance.

Today congratuoltionss exits unconditionally in onPause and again in onDestroy. The quiz test even pins this: after onBackPressed it expects callActivityOnPause on the finished activity to exit. I want the exit gated on !isFinishing(), so the back path survives and home or cover still ends the process. In the test, Device.assertExits fails when exit is not called, so I split out a Device.trapExit that only traps it. A trapped exit still throws, so running pause, stop and destroy on the finished activity inside trapExit fails if any of them exits. I then start a fresh congratuoltionss and assert that pausing it still exits, so the home-press behaviour stays covered.

While here, the correct-answer test should also assert that quiz.skip is disabled right after the tap, matching the rule that showSolution locks the answers and skip together. That rule probably needs to be enforced in quetions too.